In the mood HUD, the code that places the mood name under the icon adds an offset and then subtracts it again. That makes it hard to read and tweak. The name should stay centred on the icon, like the number, with the position obvious and shared.

Right now the mood name's x position is built in steps. textX2 starts as iconX0 + imgW/2 + 6, then 6 is taken off again, so the value ends up as iconX0 + imgW/2. The comment even admits the net offset is zero. The stack is then moved to textX2, textY2 and scaled by half before centeredText draws at 0,0. The leftover +6/−6 looks like a tweak that was undone. It invites someone to change one half and silently shift the label.

I want to drop textX2 and translate to textX, the x already used to centre the number. I am assuming textX is also iconX0 + imgW/2. I still need to check where it is defined and confirm it is not rescaled before this point. If it differs, the name will move. The y stays textY2, and the half scale and the font stay as they are. A visual check should confirm that the name and the number share the same centre line, and that the name sits where it did before.